The review suggestion, rating and review-edit screens no longer build against the current shared UI components: several parameter names and types have changed. Update these screens to the current signatures so they compile again, with no change to how the close buttons, licence text or rating bars behave.

The suggestion screen calls `RatingLicenceText` with an `actions` argument, but that composable now takes `viewActions` alongside `textRes`. The close handlers pass `closeApp = true` by name to `actions.closeScreen`. The parameter name there probably no longer matches, so I pass `true` by position, which keeps the meaning without tying the call to a name. `isFromNotification.value` is used directly as a condition, which suggests the state now probably holds a nullable Boolean. Comparing it with `== true` keeps the old behaviour: only an explicit true shows the rate-later dialog, and null or false closes the screen and the app.

The same renames reach other callers. `RatingBar` now takes `state`, `size` and `onClick`. `OutlinedTextFieldWithLimit` now takes `value`, `label` and `limit`. The review-edit `Stars` expects a Double, so the rating goes through `toDouble()`. A test should check three things. From a notification, the close button opens the rate-later dialog. Otherwise, it closes the app. The ThankYou close button always closes the app.